The generated prototype code for the example module has small problems that make it hard to read and partly wrong. Every debug log call passes the literal string "DEBUG_MODE" where the logging API expects its debug-mode flag. The result is that these messages are not gated the way other debug output is. The id lookup that tells getMessage from setMessage compares the first character against raw numbers, with a comment explaining which letters they stand for. The module prototype's id lookup uses bare integers. I want the logging to respect debug mode, and the lookups to read clearly without changing which names they match.

In ExampleProxyPrototype, dispose, setMessage, getMessage, printMessage, getter_message and setter_message all call Log.d(TAG, message, "DEBUG_MODE"). The third argument is a string literal that happens to spell the name of a flag. It is not the flag itself, so whatever Log.d does with that parameter, it is not getting the debug-mode value it is meant to get. The fix is to pass Log.DEBUG_MODE in each of these six places. That overload probably exists already, since the literal names it, but I still need to confirm that Log.DEBUG_MODE is defined with the type Log.d expects before relying on it.

The name-to-id lookup further down branches on s.length(). When the length is 10, it reads s.charAt(0) into an int c and compares it with 103 and 115. A comment then has to explain that these are 'g' and 's'. Comparing against the character literals 'g' and 's' is the same test, because a char widens to int. Only the spelling changes, and the comment can drop the numeric explanation. I am not rewriting the lookup as a string switch or a map. The surrounding structure, with its X candidate and the final equals check, is a fixed pattern, and keeping it makes the edit easy to check.

AndroidModulePrototype has the same kind of problem. Its lookup assigns id=2 for "Example" and id=1 for "exampleProp" instead of using Id_Example and Id_exampleProp. I swap in the named constants. Before doing that, I have to check that those constants exist and hold exactly 2 and 1, or the lookup would silently start returning different ids.

For tests: getMessage and setMessage must still resolve to Id_getMessage and Id_setMessage. A 10-character name starting with any other letter must still fall through the check that compares X against s. "Example" and "exampleProp" must map to the same ids as before. For the logging, a test should confirm that these debug messages appear only when debug mode is on, which is the behavior the literal string currently bypasses.